The login flow's parameters carry names that have nothing to do with what they hold. `playbackStart` and `PlaybackStartCoroutine` take a user name and password but call them `stationName` and `stationUrl`. The state holders are called `titleState`, `nameState`, `urlState`, `resultFlagState`, `loadingState`, `messageState` and `errorState`, yet they hold the device, user, password, token, account info, session state and login error. This makes the code hard to follow and easy to wire wrongly. I want every parameter and field named for its real role. Behaviour and argument order must stay as they are.

Today `playbackStart` takes a repository, two strings, a scope and seven `MutableState` holders. It runs `resolveTitle` on the IO dispatcher and passes it the two strings plus the state named `titleState`. `resolveTitle`'s own signature and doc comment already say what those are: user, password and the device state. If the result is not a `Meta`, it writes `RootScreen.errorMessage(result)` into `errorState`, sets `messageState` to `IdleSession` and returns without saving anything. Otherwise it calls `saveStation` inside a database transaction and copies the two strings into `nameState` and `urlState`. It then launches `loadTitle` and `loadStationName` in the scope and sets `messageState` to `ChannelListState(resultItem.value, 0)`. `PlaybackStartCoroutine` only holds the same values as fields and forwards them in the same order.

The problem is purely one of naming. Each name describes a radio station or a loading flag, while the values are login credentials and session state. A reader has to cross-check `resolveTitle`'s signature to learn that `stationUrl` is a password and `titleState` is the device. Someone adding a call could easily pass the wrong `MutableState<String>`, because four of them share that type. The fix is to rename every parameter and field to match its role:
- the strings become `user` and `password`;
- the states become `deviceState`, `userState`, `passwordState`, `tokenState`, `accountState`, `sessionState` and `loginErrorState`.

I keep the function names `playbackStart`, `resolveTitle`, `loadTitle`, `loadStationName` and `saveStation` untouched. Renaming those would reach into other code and widen the change beyond the parameter lists. That is worth doing separately once I have checked who calls them.

I keep the parameter order exactly as it is, so positional call sites stay correct without edits. The class constructor and the forwarding call in `invoke` must be renamed together, so the mapping lines up one to one. The `this.scope` qualifier in `invoke` stays, because the lambda's own `scope` parameter would otherwise shadow the field. The unused `completion` parameter stays as it is. Any caller using named arguments for these parameters, probably `LoginAction`, would break and needs a look. The nearby comment about "title and station-name loading" now reads a little oddly next to `tokenState` and `accountState`, but it still matches the called function names. I also touch the doc comment on `CacheMode`, which names the wrong field.

Because nothing behavioural changes, a test should pin the existing contract under the new names. With a non-`Meta` result, `loginErrorState` gets the error text, `sessionState` becomes `IdleSession` and nothing is saved. With a `Meta` result:
- the credentials are saved;
- `userState` and `passwordState` receive the user and password, not swapped;
- `sessionState` becomes a `ChannelListState` with index 0.

I also want a test confirming that `PlaybackStartCoroutine.invoke` passes each field to the matching `playbackStart` parameter, since that is where a rename slip would hide.